The shared composable-content dispatcher points several of its cases at composables and types that no longer match the rest of the app. The movement list and movement row, the selection list, the month filter tabs above the movements list and the productive-unit screen are all routed to helpers and argument types that are out of step with the code that renders these screens today. As a result the dispatcher no longer lines up with the project. Each case should call the composable that really renders that content, with the argument types it really takes, so these screens build and display again.

ComposeContentLambda is a single lambda class that switches on a case number. Each case casts three captured values (first, second, third), takes the composer from input1, and calls one composable with a fixed changed-flags value built through z_2.D. Several cases name targets that are out of date. The case just before 5 calls MovimientoUiHelpers.movimientoList, and case 5 calls MovimientoUiHelpers.movimientoItem with a MovimientoItem. Case 11 calls SelectionListKt.selectionList with a SelectionCallback. Case 13 calls ScreenHelpers.movimientoTypeFilter with two MovimientoType values. Case 17 calls StatusIcons.talneLorProductivaScreen.

The cause is that these helpers have moved or been rewritten. ScreenHelpers now only builds the main screen's top bar (screenTopBar, plus the route-title lookup). It has no movement-type filter, so case 13 refers to a method that is gone. The movement list and row now live in StockRepository as GroupSelector and StockItem, and the row takes an IndexNode. The month tabs are navigation.MenuTabs.segmentedTabs, which takes a LocalDate and two MonthNavigationAction values instead of MovimientoType. The selection list is stock.m_2.b, and its callback is a plain ub.c_2 function instead of a dedicated SelectionCallback interface. The productive-unit screen on StatusIcons is now UpsScreen. The ScreenContentLambda import also has to come from app.navigation.callbacks, next to NavigationCallbacks.

I could bring back thin wrappers under the old names, for example a movimientoTypeFilter on ScreenHelpers that forwards to the tabs. That would keep the dispatcher unchanged. But ScreenHelpers is now clearly scoped to the top bar, and its doc comment says so. A forwarding shim there would mix concerns and keep dead names around. Pointing each case straight at its real composable is smaller and honest. It also lets me drop the imports that are no longer used (MovimientoItem, MovimientoUiHelpers, SelectionCallback, SelectionListKt, MovimientoType) and add the ones that are needed (IndexNode, StockRepository, MonthNavigationAction).

I will keep the argument order and each z_2.D value exactly as they are: 3529, 73, 9, 9 and 1. Those flags encode how the call site treats each parameter's stability, and the new targets take the same three arguments in the same positions. The casts are the risk. The dispatcher casts blindly, so whoever builds case 5 must now capture an IndexNode, not a MovimientoItem. Whoever builds case 13 must capture MonthNavigationAction values. Whoever builds case 11 must pass a ub.c_2 instead of a SelectionCallback. Otherwise the cast fails at runtime when that screen composes. The places that create these lambdas still need a look to confirm they capture the new types. The ScreenHelpers import stays, because the lambda may still reach the top bar from another case.

Beyond the construction sites, I need to check that StockRepository, MenuTabs, m_2 and StatusIcons.UpsScreen expose these signatures publicly with the composer and changed-int in the trailing position. I also need to check that nothing else still expects MovimientoUiHelpers or SelectionListKt.

A test should pin down that each of these case numbers renders the intended composable with its arguments passed through unchanged. For example: the month tabs get the LocalDate and both navigation actions in order, and the selection list receives the list, the selected index (which may be null, since it is an Integer) and the callback. It should also check that the dispatcher compiles against the current helper classes, so a future rename breaks the build instead of failing at runtime.